The rewarded-video test triggers "watch video" by finding the ActionBarController among the current state's event nodes and calling onValueChanged on it directly. The test should press the real on-screen button instead, so it exercises what a user actually does and stops depending on how the controller is wired.

Right now the test loops over machine().getCurrentState().getEvents(), keeps the last ActionBarController it finds, and calls onValueChanged with WatchVideo's message id. This skips the view layer entirely. If the button were missing, hidden, or not bound to that message, the test would still pass. If no controller were found, it would fail with a bare NullPointerException. Going through the button closes both gaps: the button has to be shown and clickable, and its click has to reach the controller.

I'll replace the loop with tap(ActionBarItem.WatchVideo.getButtonId()), using the same tap helper the other test changes use. VideoLimitWarningTest, the campaign event tests, and the races and challenges tests, which used UserBar, get the same treatment so all of them reach screens through the action bar's buttons. The rest of this test stays as it is: it waits for "videoReward" to reach the server, then checks that the window has focus again.